Tests that need the gallery's index screen each build it on their own. One test sets up the activity and then idles the main looper, while another only sets it up. Launching the index screen should happen one way in every test, so no test ends up with a half-settled screen and the setup lives in a single place.

Right now PhotoIndexTest's launch calls Robolectric.setupActivity(Gallery93809.class) and then idles the main looper so that photo load results reach the views. PhotoViewerTest's indexOffersNoUpToItself calls setupActivity and skips the idle. That second check only reads the action bar display options, so it probably passes either way. Still, the two copies can drift apart, and a new test could easily copy the version without the idle. I want both tests to call one test helper, Screens.index(), which creates the index activity and leaves the main looper idle before returning it. Once that helper exists, PhotoIndexTest no longer needs its Looper and Robolectric imports.

PhotoIndexTest keeps ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the launch. Order matters here: the executor has to be swapped before the activity starts any loads, or they won't run inline. The helper should not install the executor itself, since only this test relies on it. The tests should show that the recycler is found on the returned activity and that the action bar shows no home-as-up.